In PartitionV1's row parsing, the third token, the filesystem, is held in a local with a generic name, `str`. That makes the N/A-to-null handling for column 2 harder to read than it should be. The variable should say what it holds, and behaviour must stay exactly as it is.

When PartitionV1 parses a row, it fills rowOfData from successive tokens. The third token goes into a local called `str`. If it equals FILE_SYS_NA, ignoring case, column 2 gets null; otherwise it gets the token itself. The comment above explains this in terms of "the filesystem", but the variable name gives a reader nothing to connect it to. I'll rename it to `fileSystem` so the code matches the comment and the column it feeds.

This is a pure rename inside one block, so no other code has to change. The token order, the case-insensitive N/A test and the null assignment all stay as they are. So does the Long parse of the size that follows, along with its NumberFormatException path. Existing tests should pass untouched. If coverage is thin, a test should still confirm that "n/a" in any case gives null in column 2 and that any other value passes through unchanged.